NetworkUtil's asynchronous GET request normalizes its URL through a UriUtils helper that sits outside the shared network utilities. The URL completion before opening the connection should come from the common network utility package, so every caller normalizes URLs the same way.

Inside the background run() body, NetworkUtil builds a URL from UriUtils.supplement(url). It then opens an HttpURLConnection with a 5000 ms connect timeout and the GET method. The only problem is where that supplement helper lives. I am pointing the call at CommonUriUtils in com.alibaba.android.utils.network and importing it. That keeps this class tied to the shared utility library instead of a local helper that may be moved or removed. I am not writing a new normalization inline here, because that would duplicate logic other callers already share.

I still need to check that CommonUriUtils.supplement takes a String and returns one the same way. I also need to check that it handles a missing scheme or a null or empty url like the old helper. Otherwise new URL could throw where it did not before. Other callers of UriUtils probably change as well. A test should feed scheme-less and complete URLs and check that the resulting request URL matches the earlier behaviour.